When two Mobivista interstitial (plaque) loads overlap, the second one can overwrite the first's ad. When the first load succeeds, the ad stored for its param may be the wrong handler, so opening it shows or misses the wrong ad. Each load should keep its own ad.

In MVInterstitiaPictureAgent's load path I create a new MBInterstitialHandler and assign it to the mbInterstitialHandler field. The InterstitialListener's onInterstitialLoadSuccess then puts mbInterstitialHandler into plaqueViewMap under adParam.getId(). The callback reads the field when it fires, not when the load starts. If another load begins before the first returns, the field already holds the newer handler. The first param then gets mapped to a handler that belongs to a different load, and that handler may even have failed.

The fix is to capture the handler in a final local, assign the field from it, and have the success callback store that local. I keep the field assignment because other code probably still uses mbInterstitialHandler; that is worth a quick look. The same race appears in the Sigmob splash and msg agents, which already get the same treatment. A test should start a plaque load with a real code and then immediately a second load with an empty code. It should then open the first param and check that it reaches the opened state.